The Audio484711 playlist manager no longer fits the rest of the app. Its intent actions, extras and preferences file still use the old example namespace instead of the app's own package. It also still calls the older playlist loader, playlist builder and audio service API, so the screen is out of step with the other audio module. I want the manager to use the app's namespace everywhere and to work against the current loader, builder and service API. An expanded playlist should keep the prior playlist's shuffle and repeat behaviour. The Audio484711 screen should also be covered by the screen tests, like Audio484710.

Today the manager builds its action names from a prefix starting "com.example.audioapp", and extra keys from a second prefix in the same namespace. The preferences file holding the status sits under that namespace too. Everything else in the app now uses "com.dev.app.nabil.cha3il", except the activity's TRACK_INDEX and PLAYER_TYPE extras, which still use "com.dev.app.example.cha3il" and need moving too. So I am moving the action prefix, the extra prefix and PREFS_FILE_NAME onto that namespace. The public prefix() accessor stays as it is, so callers that build action strings from it pick up the new value automatically.

One consequence of renaming the preferences file is that a status saved under the old file name will not be read back. The manager falls back to whatever setStatus or the status getter treats as the default. I think that is acceptable: the status only records whether the playlist is fresh, stale, expanded or being saved, and a fresh load recomputes it. It is still worth checking what the default reading is.

The rest of the work is catching up with the renamed API. In onDestroy, the loader and expander are checked with isPending() instead of isStarted(), still together with isRunning(). The guard stays that a loader is only marked CANCELLED when the status is not SAVING, because during a save the loader field holds the saving loader. The load path is unchanged in shape. It captures the current time, loads the file, and returns early if the loader was cancelled or failed. It then takes the age from loader.timestamp instead of savedTimeMillis, and on a fresh result notifies AudioService.onPlaylistLoaded. The comment's cases still hold: a negative age counts as stale, and with the default of 86400000 a file saved 90000000 ms earlier is stale and is not turned into a playlist. After a successful expansion, the manager calls AudioService.onPlaylistExpanded instead of playlistExpanded.

The expansion is the part that changes behaviour. The old code copied four fields from the prior playlist: currentTrack, shuffle, currentPosition and repeat. It then called addTracks(...).build(). The builder now takes playbackMode and repeatMode and builds through expand(...). The current track and position are no longer copied here. I could try to reintroduce them some other way, but the builder probably no longer exposes them. Playback position also seems to be handled on the service side now, which the activity's startPosition suggests. So I carry over only the two modes and reword the comment to say the expanded playlist plays as the prior one did, not that it resumes where the prior one was.

Around this, the activity for the same screen needs matching updates. These are the ItemClickListener and ContextMenuListener interfaces with onItemClick and onCreateItemContextMenu, the PlaybackMode enum in the shuffle toggle, startPosition, and AppUtils.getAppName. I should also check that the manifest and any receivers filter on the new action names. A leftover string in the old namespace would silently never match.

For tests, adding Audio484711 to the parameterized screens in ScreenTest makes the screen launch alongside Audio484710, which catches wiring mistakes. Beyond that, a test should pin down four things. Action and extra names must start with the new prefix. An expanded playlist must inherit playbackMode and repeatMode from the prior playlist. A load whose age is within the limit must yield a FRESH status and trigger the service callback. A future-dated or too-old save must not produce a playlist.